When the deleter removes a symbolic link, the reported byte tally counts the size of the file the link points to, not the link itself. A link to a large file inflates the totals. A dangling link probably makes the deletion fail. Deleting a link should count the link's own size.

Today the file branch checks existence with Files.exists and LinkOption.NOFOLLOW_LINKS, so a symlink counts as present. The size then comes from Files.size(path), which follows links. For a link to a big file, the bytes added to fileResult are the target's size, even though deleteIfExists removes only the link. For a dangling link, exists with NOFOLLOW_LINKS returns true, but Files.size would throw NoSuchFileException. That probably aborts the delete or reports a misleading error, depending on how the caller handles it.

The fix is to read the size without following links, through Files.readAttributes with BasicFileAttributes and NOFOLLOW_LINKS, so the size check matches the existence check. Tests should cover two cases: deleting a link to a large file adds the link's size, not the target's; and a dangling link gets deleted and counted without an exception. Other places that size or walk paths probably need a look for the same kind of link-following.